The night light color handler and a number of other screens and utilities log through Timber with single-letter method names like `a` and `g`. It is unclear what level those names stand for, so the trace output is hard to read and filter. These messages are routine diagnostics: night light status and mode, RGB values, selected entries, favourites. They should log at the standard debug level, or info for success notices, so log filtering works as developers expect.

In `NightLightColorHandler`, every trace call goes through `Timber.a`. That covers the entry log in `getNightLightColor`, the night light status and mode line, the R/G/B breakdown when a six-character color string is split into pairs, the mode-and-rgb line in the drawable helper, and the RGB line in the mode 9 branch. It is unclear which priority `a` maps to. Judging by their content, these are pure developer tracing, so `Timber.d` fits. `v` would bury them and `i` overstates them. The same pattern appears across the codebase. Java callers use `Timber.Forest.a(...)` and become `Timber.Forest.d(...)`, including the stack-trace logs in the parse-failure catches. The "CC last 24 hours data fetch success" line uses `Timber.g`, and since it reports a completed fetch, `Timber.i` suits it better than debug.

Nothing else about these calls changes. The message templates stay as they are, and the `hexToDecimal` calls inside the RGB message are still evaluated only within that six-character branch. The conditions deciding whether an icon is drawn are untouched. Beyond the files I'm editing, I still need to search the project for any remaining `.a(` or `.g(` Timber calls, so that nothing is left on the unclear names. A test can plant a recording Timber tree and check two things. Calling `getNightLightColor` on a device with night light on should emit its messages at DEBUG priority. The returned drawable should be the same as before for a given status, mode and brightness.